The result getters on the request class (getReturnValue, getReturnValueType, getOutput, getModifiedArgument, getModifiedArgumentsType) each create a throwaway ARGUMENT object and then immediately replace it with whatever the native call returns. That is wasted allocation on every call, and it makes the code read as if the object were needed. Make these getters take the native result directly, with no change in behaviour.

Each of these getters declares `ARGUMENT Data = new ARGUMENT();` and in the next statement reassigns Data from a native call: mgGetReturnValue, mgGetOutput or mgGetInOutRequestArg(idx). The first instance is never read, so it is a dead allocation that only adds garbage-collector work. It also suggests, wrongly, that the native side fills in a caller-supplied object. I am folding each declaration into the native call itself, so Data is initialised once from the returned object. Everything after that stays as it is: the .data or .type reads, the comment in getReturnValue saying each getter makes its own native call and that it and getReturnValueType both read result index 0, and the NOT_MODIFIED offset handling in getModifiedArgument and getModifiedArgumentsType.

One thing I am not touching is null handling. If a native method can return null, both the old and new code would throw on Data.data or Data.type, because the placeholder is overwritten before use either way. Adding null checks would be a behaviour change, so it falls outside this cleanup. Other getters elsewhere in the class, or in related classes, may use the same pattern and probably deserve the same treatment; I still need to look for them. A test should call each getter against a known request result and confirm the returned data and type values are unchanged. For modified arguments, it should confirm that a type above RQ_ATTR_NOT_MODIFIED still comes back with the offset stripped.